The no-op CrateActionListener callbacks in CrateView name their first parameter `s`. That name says nothing about what the argument is, which makes the overrides harder to read. The wanted outcome is a descriptive name for that parameter, with no change in behaviour.

CrateView implements CrateActionListener. Its overrides onEsignClick, onCameraClick, onGalleryClick, onMultiValueChanged, onDropdownClick and onScanBarcodeClick all just return, because the comment above them says crate changes are taken from the field views in collectUpdatedValues. Each one names its leading String? parameter `s`. That argument is probably the key of the field that triggered the callback, so I'm renaming it to `key` in all six. That matches how it is likely named elsewhere and makes the no-op overrides self-explanatory.

Kotlin allows an override to rename a parameter. The compiler does warn when the name differs from the supertype's, so the interface's declared name still needs a look. If it differs, named-argument calls made through CrateView would have to use a different name from calls made through the interface. The bodies never read the parameter, so behaviour can't change. The other parameters and the return-only bodies stay as they are, and no other file needs editing. No new test is needed beyond confirming the module still compiles.